Sharing a screenshot from the "mine" screen can crash or misbehave. If compressing or flushing the JPEG fails, the output file stream is left open. If the system album does not accept the saved image, its missing or empty address still gets passed on as an image to share. The save should always release the file, and only images the album actually took should be shared.

Right now the capture code opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 30, then flushes and closes by hand. If compress or flush throws, close is never reached and the file handle leaks. Putting the stream in a try-with-resources block fixes that. The stream closes on every path, and any exception still propagates as before. The quality setting and the flush stay as they are.

The second problem is insertImageToSystem. It returns "" when the file cannot be found and null when the insert fails. That second case is currently undocumented, so I update its comment. Its result goes straight into Uri.parse, which throws on null, and "" would give a meaningless Uri in the share list. So I keep the result in a local and add it to imageUris only when StringUtil.isNotEmpty says it has content, which covers both null and "". That leaves an edge case: imageUris can now be empty. Whatever consumes the list further down still needs a look, so an empty share is handled sensibly. A test should pin down that a null or empty insert result adds nothing and does not throw, and that the stream is closed even when compress fails.